The frame editing screen drives its sticker layer through a set of one- and two-letter types and methods, such as m, j, b_2, stickerView.a, b and e. They are unreadable: nobody can tell what a call does without tracing it, and comments already have to explain what "stickerView.b(true)" means. I want this screen, the font picker and the sticker tests to use the sticker library's own descriptive classes and methods. Text editing, colouring, fonts, locking and the delete, zoom and flip icons must behave exactly as they do now. Only readability and maintainability should change.

Today the activity imports m, j, b_2, d_2, g_2 and n from c.k.a.b, and creates drawable stickers through a fully qualified c.k.a.b.e_2. Every interaction goes through letter-named members. stickerText.a(...) is used for the drawable, the text and the alignment. stickerText.b(int) sets the colour, s() reads the text and t() resizes. On the view, a(...) adds a sticker, sets a listener or sets a boolean. b(boolean) toggles locking, g() asks whether it is locked, and e(...) replaces a sticker. The listener is StickerView.d_2, with seven callbacks named a through g. The meaning rests entirely on overload resolution and on comments, which makes the code hard to review and easy to break.

The sticker library is available under com.xiaopo.flying.sticker with proper names, so I will use that API directly. Java has no import aliases. A local wrapper class would add a layer between the screen and the library for no gain. Each letter call maps to one named method. The text sticker becomes TextSticker with setDrawable, setText, setTextColor, setTextAlign, getText and resizeText. The base type j becomes Sticker, and e_2 becomes DrawableSticker. The icon type becomes BitmapStickerIcon, with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent. The view's calls become addSticker, replace, setLocked, isLocked, setConstrained and setOnStickerOperationListener.

The mapping has to be exact, because the same letter means different things on different receivers. b on the text sticker is the colour, b on the view is locking, and b in the listener is the click callback. The listener order matters most. The first callback, a, has an empty body, so it becomes onStickerAdded. b, which copies the text into textBubble, becomes onStickerClicked. c, d, e and f are empty and become onStickerDeleted, onStickerDragFinished, onStickerZoomFinished and onStickerFlipped. g, which captures the touched text sticker into stickerText, becomes onStickerTouchedDown. The icon gravity integers 0, 3 and 1 become BitmapStickerIcon.LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP. I keep the library's spelling of RIGHT_BOTOM. The delete icon must stay top-left, because the test taps the sticker's (0,0) corner to delete it.

I am not touching behaviour. addTextSticker still builds a fresh white sticker and still routes it to replace or addSticker depending on updateSticker. The lock toggles stay paired with enabling or disabling photoView. The listener set in onCreate and the one set during setup keep their current bodies and order. The c.d.a.e_2 import belongs to something unrelated, so it stays. Comments that name stickerView.b, e or a, or mention "an m", are rewritten to the new names, so they do not point at methods that no longer appear.

Other code that uses the public static stickerText and stickerView has to follow. FontPickerAdapter calls stickerText.a(typeface) and stickerView.e(...), which become setTypeface and replace. EditorBlendStickerTextTest declares m variables and reads s(), so it moves to TextSticker and getText(). Other users of these statics probably exist and still need a search before this compiles cleanly.

The existing tests are the right guard and should pass unchanged in substance. Editing a sticker's text must yield "Bye" at the same centre as "Hello". Tapping the top-left corner must delete it. Move, zoom and flip must still work. Picking red must colour the held sticker. If any of these shift, a letter was mapped to the wrong named method, most likely an overload of a or b.